The static sprites in Effect carry names that say nothing. One is "effectImage", the other is just "image". Readers of BattleScreen and Actor can't tell the bomb marker from the item-in-use icon without opening Effect. Give them names that say what each one shows, so drawing code reads clearly.

Effect builds two images once in its static setup. The first is a 28x30 RGB sheet, two 15-pixel rows of the bomb marker. BattleScreen draws it with drawRegion, switching rows on GameCanvas.frame. The second is a 12x12 round icon that Actor draws above a unit when showIcon is set. The javadoc comments already say which is which, but at the call sites "Effect.effectImage" and "Effect.image" are both vague, and "image" is close to meaningless. I'll rename them bombMarkerImage and itemIcon to match those comments.

This is only a rename. The pixel generation, the sizes and the drawing calls stay the same. Both fields are public static, so every reference has to change with them. The uses I know of are the drawRegion call in BattleScreen and the drawImage call in Actor, and I'll search the project for any others. I'm renaming TurnTimer.progress to secondsLeft in the same pass. No behaviour test is needed. A clean compile with no leftover references is enough.